Our view and helper classes do their argument and return-value null checks through an oddly named helper, `a_2`, in the Material slider package. `UserAvatarWithCountryFlagView` is one of them: it checks `context`, the styled attributes and `nameAcronym` this way, and several other classes do the same. A reader cannot tell what `a_2.o`, `a_2.n` or `a_2.c` mean, and UI code ends up tied to an unrelated slider class. Please move these checks onto the standard Kotlin runtime checks, with the same parameter names and messages, so the intent is obvious and nothing depends on that helper.

In `UserAvatarWithCountryFlagView`, the constructor passes `context` to `a_2.o`, and `setUserInfo` does the same with `nameAcronym`. The `TypedArray` returned by `obtainStyledAttributes` goes to `a_2.n`, and so does `ivUserCountryFlag` on both branches of `setUserInfo`. Judging by the arguments, `o` is probably a parameter non-null check and `n` an expression-value non-null check. Elsewhere, `SourceAdapter` uses `a_2.c` where it compares `item` with `selectedItem`, so `c` is probably a null-tolerant equality test. The names give no hint of any of this, and nothing about a slider belongs in this view.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do exactly these jobs. The Kotlin runtime is probably already on the classpath, since other classes use `Unit.INSTANCE`. I considered `Objects.requireNonNull` or hand-written checks. Intrinsics keeps the same two-argument shape, so every label string can carry over unchanged, including the long `"context.obtainStyledAttr\u2026CountryFlagView\n        )"` text. The exception text people see in crash reports should then stay the same. I'll keep the name–message pairings exactly as they are, even the `$this_hideKeyboardOnEditorActionListener` label in `HideKeyboardOnEditorActionListener`. One thing I still want to confirm is which exception type the Intrinsics version we ship throws. If it differs from what `a_2` threw, any caller catching a specific type would notice.

In this file, the import switches from `a_2` to `Intrinsics` and all five call sites change. Nothing else in the view should change: the styled-attribute size handling and the show/hide logic for the flag stay as they are. The same swap is needed in `BaseDialogFragment`, `SourceAdapter`, `LowerCaseInputFilter`, `AppUtils`, `PhraseSdk`, `HideKeyboardOnEditorActionListener` and any other class using `a_2`. Some of these use the fully qualified name instead of an import. Once no caller remains, I should check whether `a_2` is still referenced anywhere at all.

A test should pin down four things. Constructing the view with a null context fails with a message naming `context`. `setUserInfo` with a null `nameAcronym` fails naming `nameAcronym`. A non-null `num` shows the flag image, and a null `num` hides it. For `SourceAdapter`, equality against a null `selectedItem` should still come out false without throwing.